The restart callback in the general settings screen, like the other small Rx action classes, implements an opaquely named interface, rx.c.a_2, with a method called a(). It should implement RxJava's standard no-argument action type and method names, so the code is readable and matches the library's documented API.

Today RestartAction implements rx.c.a_2. Its static create returns that type, and its single method a() calls presenter.restartApp(). It is unclear what a_2 or a() mean from the names alone. The behaviour clearly matches RxJava's zero-argument callback, rx.functions.Action0, whose method is call(). I plan to switch the implemented interface, the return type of create and the overridden method to those names. The body stays exactly the same. I do not want to keep a local alias or adapter around a_2, because that would leave two names for one concept.

This can't be done for this file alone. Every sibling action class, including TrackDeactivationAction, RefreshAction, ClearTokenAction and the subscriber-based ones, has to move to the same type and method. Any call sites that invoke a() directly or store the result as rx.c.a_2 probably need updating too, and I still need to look at those. A test should check that calling call() on the created action invokes restartApp() on the presenter exactly once.